The binding classes match variable IDs against raw integers, such as the literal 19 for viewModel in BaseItemRecyclerBindingImpl.setVariable. If the generated ID numbering shifts, setViewModel stops being reached and binding fails without any error. These checks should follow the project's symbolic binding IDs, so they stay correct when the numbering changes.

Right now BaseItemRecyclerBindingImpl.setVariable checks `19 == variableId` and casts the value to String for setViewModel. Any other ID sets variableSet to false and leaves mViewModel alone. The 19 is only valid while the generated BR table gives viewModel that number. The sibling binding classes have the same hard-coded 19 and 15, and they are being moved to BR.viewModel and BR.page as well. So the fix here is to import com.pellalor.megaphone.BR and compare against BR.viewModel. Keeping the literal and adding a comment would not work, because nothing updates a comment when the table changes.

The behaviour does not change while BR.viewModel is still 19. This class only needs BR, since it has no view IDs or drawables, so R is not needed. The existing comment still says "only id 19", and I should reword it to refer to viewModel. A test should check that setVariable(BR.viewModel, "x") returns true and stores the value. It should also check that some other ID, such as BR.page, returns false and leaves mViewModel unchanged.